The toast helper's single overloaded call takes either a string resource id or a literal string, and the call site does not say which, or how long the toast stays up. Callers, including this fragment, should use explicitly named calls, with no change to the messages users see.

This fragment shows two toasts, both through ToastUtil.showToast with a resource id. One is common_hint_device_removed, shown right after goBack() when this.device is null. The other is device_please_to_connect, shown on the branch that returns instead of going to NotifyFragment. Because showToast is overloaded on int and String, any int compiles, and the reader can't tell which path runs. The same pattern repeats across many fragments and presenters, and the helper's API is being split, so every call site has to move together.

I'm switching both calls to the resource-id short variant rather than keeping showToast as a thin wrapper. A wrapper would keep the ambiguity the change is meant to remove. Call sites that pass getString(...) take the string variant instead. The control flow stays as it is: goBack() still comes before the toast, and both branches still return. A test should confirm that each path shows the same text as before, and that the short duration matches what the old default probably was. That default still needs a look in ToastUtil.